The birthday lottery screen's loader is wired to the wrong owner. BannerLoadLambda takes the ads queue, but the lottery screen's fetch needs it to load the lottery's information, receipts and points through the lottery details interactor. The lottery screen should load its data through that owner, with the mode meanings unchanged.

Right now BannerLoadLambda takes an AdsQueue as its owner and implements suspend CoroutineScope.() -> Any?, overriding invoke. The mode picks the branch: 0 is lottery information, 1 is receipts, anything else is points. Each branch clears or fetches local state and then returns the load call's value, with a failed cast throwing ClassCastException. The lottery screen's fetch is meant to build BannerLoadLambda(interactor, mode) for modes 0 to 2 and call invoke(this) inside async. The owner it has there is the details interactor, which holds the points repository, the lottery repository and the IO dispatcher. An AdsQueue owner doesn't fit that, so the owner type becomes GetTorteDexDetailsInteractorV2.

I'm also dropping the function-type supertype. Nothing uses the lambda as a function value; callers just call invoke with a scope directly. So a plain class with a suspend invoke is simpler, and override and the AdsQueue import go away. The branch bodies have to resolve the repositories through the interactor now, and that needs a look. A test should check that modes 0, 1 and 2 each reach the matching repository, and that a value outside 0 and 1 still falls through to points.